The add-drug guide screen still imports DrugInfo and ProductInfo from the old model package and ApiConfig from net, which no longer match where those classes now live. Its message handling also needs to move into a separate handler that can show loaded products. It should compile and behave as before.

Right now AddDrugGuideItemActivity pulls DrugInfo and ProductInfo from model and ApiConfig from net. The project is regrouping these classes: DrugInfo and ProductInfo go to bo and ApiConfig to config, while ProductCategory stays in model. The imports have to follow. The message handling is moving out into ProductGuideHandler in the same package. It calls showProducts with each loaded page, and showProducts is private today. I make it package-private rather than public so that only classes in the guide package reach it. The activity fields the handler touches need the same widening, and that still needs a look.

showProducts keeps its quirk. Its parameter hides the products field, and markSelectedProducts works on the field. The handler adds the page to products and selectableProducts before it calls showProducts. A test should check that a PRODUCTS message appends the page and that the selected products are still marked afterwards.